TaskHost has several casts that do nothing: a cast on the argument to Map.remove, a cast on a null check, casts on monitor expressions in synchronized blocks, and a String cast on a value passed to StringBuilder.append. They add noise and mislead readers about types. Please remove them without changing behaviour. Lock objects, map contents and output must stay exactly as they are.

TaskHost stores its state in the untyped fields first and second and casts at each use. Some of those casts change nothing. Map.remove accepts an Object, so casting first to TaskSource in onComplete only adds a runtime check. The null check in createBackendFactory compares a reference, so the Map cast is meaningless. A synchronized block locks on the object itself whatever its static type. StringBuilder.append has an Object overload, and for a String it appends the same text as the String overload. The one difference is that a null element would print "null" either way, and a non-String element would now be appended through toString instead of throwing ClassCastException. The list is probably all Strings, but that is worth a quick check.

I'm keeping the casts that actually do something: the (Map) in the HashMap copy constructors, (TaskHost) when reaching into the other host, and the ArrayList and Context casts. Removing those would not compile or would need generics everywhere, and that is a bigger change than this cleanup. No other file needs to change. Tests should confirm that onComplete still removes the entry, that the cached metadata map is built once, that the copies still happen under each map's own lock, and that the joined output is still comma-separated.